The config fetcher no longer builds. The SDK's shared layer is being reorganised: the device-info holder and the split-string secrets table it relies on are going away, and the SDK manager's accessors have changed. The fetcher still has to produce the same signed query, wrap it with the config data and report its config event as before, but using only what the manager provides now and plain Android APIs. Without this, no config request goes out, and nothing that depends on that config can run.

Right now the fetcher takes its endpoint from AdSdkManager.getConfigUrl() and the payload's "data" field from getConfigData(). When building the query it reads the device make from DeviceInfo.getDeviceMake() and the OAID from getOaid(). It reads the Android ID from Settings.Secure once and stores it in the static DeviceInfo.androidId. The config event is tagged "CONFIG-SUCCESS-COMPLETE" = "0" plus one more key, which is assembled by concatenating several entries of Secrets.parts and given an empty value. In the reorganised project these dependencies are gone or renamed, so the file fails to compile.

The manager now exposes getAppId() and getData(). I'll take the endpoint from getAppId() and the data from getData(). The name getAppId is unclear for something passed to buildQuery as an endpoint, so I still need to check that it returns the same value getConfigUrl did. There is no OAID accessor any more. Rather than invent one, I'll send an empty string. The positional format string stays as it is, so oaid=%21$s still appears in the query, only empty, and the argument order that the comment warns about does not change. For the device make I'll use android.os.Build.MANUFACTURER directly. I need to confirm that getDeviceMake returned that same value, or device_make in the signed query will change.

For the Android ID I could move it onto some other shared class. Only this method reads it, though, so a private static cachedAndroidId on ConfigFetcher keeps the once-only read without bringing back a shared holder. The behaviour stays the same: if the read throws, the cache stays empty, and because the check is TextUtils.isEmpty the next call tries again. The comment above it still mentions DeviceInfo and now reads oddly. The event key that came from Secrets.parts becomes the literal "fail_code" with an empty value, which removes the last use of Secrets in this file. I still need to check that the reporting side expects exactly that key.

Other files are changing alongside this one. The Mintegral load task now gets its context from AdSdkManager.getInstance().getContext() instead of a context holder, and it uses CachedAd and CacheLoadListener. The MAX banner listener moves to mediation.AdInfo and AdReportHelper. MintegralBidding reads from adcache.AdCache. Once the others land, I'll grep for any remaining uses of DeviceInfo, Secrets, getConfigUrl, getConfigData and getOaid.

A test should check several things. The query's device_make equals Build.MANUFACTURER. The query ends with an empty oaid. The android_id is read from Settings only once across two calls, and is read again after a failed first read. The posted payload carries "query" and the manager's getData() value under "data". The config event map contains "CONFIG-SUCCESS-COMPLETE" = "0" and "fail_code" = "". The test should also pin the signed query string for fixed inputs, so that et, nonce_str and the field order stay stable.